The app still builds against an older set of support libraries for ads, exam records, preferences and time formatting. These need to be swapped for the current ones. The record screen's banner and its exam-success broadcast must keep working after the move.

RecordFragment loads its banner in initView through AdManager.loadBanner, passing the activity and the binding's container. It also registers broadcastReceiver for an IntentFilter action, and that action string has to match whatever the exam screen broadcasts. The comment on it says so, and onDestroyView undoes the registration. The migration moves the ad entry point to AdHelper and its showBanner call with the same arguments. It also renames the broadcast action from "quizapp.broadcast.examSuccess" to "sample.broadcast.examSuccess".

A one-sided rename would break the link silently. The receiver would never fire and the record list would not refresh after an exam. So I still need to find where the exam screen sends this broadcast and give it the new string. The other screens move in step. QuesRecordManager and AnswerRecordManager give way to ExamRecordManager.getCurRecord, PrefsUtil to SpUtil, and TimeUtil.formatTime to formatMillis. A test should check that finishing an exam reaches the record fragment's receiver. It should also check that the banner still appears in the container.